In the withholding-tax block of the invoice XML export in FatturaDetailActivity, the local variable for the ImportoRitenuta element carries an unexplained "X" suffix that matches none of its sibling elements. The name should follow the surrounding convention so the export code reads consistently.

When building DatiRitenuta, each child element's local variable is named after its XML tag: tipoRitenuta for TipoRitenuta and aliquotaRitenuta for AliquotaRitenuta. The one for ImportoRitenuta is called importoRitenutaX, and it is unclear what the X means. It reads like a leftover, and a reader might wonder whether it is a temporary or a distinct value. I will rename it to importoRitenuta to match the others.

This is a rename only. The tag name, the text written from importoRitenutaDacconto and the append into datiRitenuta stay as they are, so the generated XML does not change. Before renaming, I need to check that no other variable or field named importoRitenuta is already in scope in this method, because it would clash or be shadowed. All three uses of the old name sit together and are updated together. No new test is needed. An existing export test, if there is one, should still produce identical output.